Red dot IDs are passed around as bare integers (1 through 5) in the navigation adapter, the navigation fragment and the main activity. A caller can mistype a number and check or clear the wrong dot. We want each ID to have one shared, readable name so every call site agrees.

In NavigationAdapter, the switch on mIcons[position] sets redDotId to literal numbers: 5 for app_icon_update, 2 for app_icon_purse, 4 for app_icon_gift and 3 for app_icon_setting. The fragment's click handler clears the same dots with redDotClicked(2), (4) and (3). MainActivity uses 1 for the head icon in both onClick and onUpdateRedDotState, and a comment there warns that the two must match. Nothing enforces that the showing side and the clearing side use the same number. That agreement is by convention only.

I'll put named constants on GlobalRedDotUtil for wallet, gift, setting, check-update and home-head. The class that owns the red dot state is the natural single source, better than per-class local constants that could drift. Values must stay exactly 1 through 5 so stored or server state keeps mapping correctly. The -1 default stays a literal. Every caller of isShowRedDot and redDotClicked needs the same swap. A test should assert that each constant keeps its numeric value.